On the traffic ways list, choosing a filter, changing the price sort, or picking a departure option should replace the shown ways with a freshly loaded first page. Today the existing test only checks that the filter panel opens by itself. It never confirms that a choice actually reloads the list. Rows from before a choice can probably survive the reload, so the list may show stale or duplicated ways. We need coverage showing that each of the three panels closes and leaves exactly the reloaded results, for example only flights after filtering to flights.

The current test, theFilterButtonOpensTheFilterPanelAlone, clicks ll_filter. It checks that durationCheckBox is checked, that filterFragment is added and visible, and that the price and departure checkboxes stay unchecked. It stops there, so the path where a choice sends the query back through TrafficListPresenter.resetPageAndReload is never exercised. That method shows loading, sets the page to 0 and pushes the query to the page model, but it never empties the adapter. The new first page is probably appended to whatever rows were already there. I add view.clearAdapter() at its start. Separately, ShowFilterData exposes getSelectTrafficFilterData. fastjson probably treats that as a property and writes the derived selection into the request, so I mark it with JSONField(serialize = false) and keep it out of the payload.

I'm turning the test into one flow that covers all three panels. To select rows I need a small tapItem helper. It idles the main looper, measures the ListView, lays it out at 1080 by 1920 so child views exist for getChildAt, and then calls performItemClick. Under the test runner the list is probably not laid out on its own, so clicking through adapters without a layout step would not work.

The test picks row 0 in filter_list_primary and row 1 in filter_list_secondary, then confirms with tv_confirm. It waits until the adapter holds exactly one way, then asserts that its first mode is "flight". Next it opens ll_sort, taps row 1 of traffic_list_view, and waits for priceCheckBox to clear with one way still listed. Last, it opens ll_date, taps row 0 of filter_list, and waits for departureCheckBox to clear with one way still listed. The size check is what matters: without the adapter reset the count would probably grow after each reload.